The push settings screen works, but its code is hard to follow and risky to change. Most fields, locals and helpers have pinyin abbreviations or misleading names. A value holding milliseconds is called "minutes", the parsed interval digits have cryptic two-letter-plus-"trim" names, and the regex helper is named as if it dealt with user patterns. Please give everything in this class descriptive English names and keep the comments consistent with them. Behaviour must stay exactly the same: what is sent to the server, the unsaved-changes prompt, and the early-warning toggle.

Today the activity builds two label lists for the interval picker, "0小时" to "23小时" and "0分钟" to "59分钟", under the names timege and mills. The start and end picker list is timesgea, and the interval text from the server is jg. The server interval in minutes is netJg, which defaults to 30. The digits parsed from the last interval pick are mtrim and ttrim. The interval actually sent is Jgi, and the picker setup method is initJIangePicker. None of these names says what the value is. Some of them actively mislead. In the back handler, startminutes and endminutes are hour values multiplied by 60 * 60 * 1000, so they are milliseconds. userPattern only strips non-digits from two labels. In the fetch callback, the response bean is held in a local called register.

The need is readability, not a bug. I want each name to carry its unit and role: hourLabels and minuteLabels for the label lists, timeList for the time strings, intervalText and netInterval for the server-derived values, and hourDigits and minuteDigits for the parsed pick. I also want startMillis and endMillis, settingBean for the cast response, interval for the value sent, and initIntervalPicker and parseIntervalDigits for the two methods. Inside the picker callback, tx and m become hourLabel and minuteLabel.

I am deliberately leaving the view fields such as rlJiange, btnTimejiange, swbYjing, swbWeekpush and swopen alone. They are ButterKnife-bound, and their names probably mirror the layout ids. Renaming them would mean touching the layout XML too, which widens this beyond one file. That is better done separately. The server call VollyApi.sendPushDataUpdata and the PushData accessors also belong to other files, so they keep their names. I am not restructuring logic either. The duplicated swbYjing check in sendPushsetting and the repeated getReturnData() calls are tempting to tidy, but folding them here would mix a behaviour-affecting edit into a pure rename.

I need to watch for collisions. The new field interval must not be shadowed by a local of the same name anywhere in the class, and I should search for one before settling on it. In parseIntervalDigits the Matcher locals m and t can stay, because the parameters now have distinct names. In the picker callback, renaming the String m to minuteLabel removes any confusion with those matchers. The existing comments refer to mtrim/ttrim, netJg and userPattern by name, so they have to be updated alongside the code. Otherwise they point at identifiers that no longer exist. That includes the field doc on the label lists, the back-handler note about the null check, the fetch-callback note about the 30 default, the picker-callback note about the 0-and-0 pick, and the doc on the digit fields.

The semantics to preserve are these. The null check on the parsed digits still gates both the change comparison in the back handler and the fallback to netInterval when sending. The 0-hour 0-minute pick still switches on early warning without touching the digits or the button text. The send is still rejected when the interval is greater than or equal to the window length in minutes. The success callback still writes the same starttime, interval and endtime fields that were sent.

To test this, I would confirm that the class compiles with no leftover references to the old names. Then I would pin down the behaviour. An untouched interval sends the server value, or 30 when there was none. Picking 1 hour 30 minutes sends 90. Picking 0 and 0 turns early warning on. An 08:00–10:00 window rejects 120 and accepts 90. Changing only the start or end time triggers the save prompt on back.